In a topic's search, the scope sheet lists the tagged forum's sub-forums. When that list is long, the rows at positions 28 and 29 cannot be picked correctly. Their ids collide with the two fixed scope options. Every listed forum should be selectable and should tag the right forum.

Right now SearchScopeDialog gives the whole-forum option the fixed id 28, and RadioCheckedListener also reserves 29 for the second fixed option. Each forum row takes its list index as its radio id. The listener uses any other checkedId directly as a position in forums. Once there are 29 or more forums, the forum at index 28 gets id 28, so picking it acts as "Forum Geneli". Index 29 collides with the other fixed option in the same way. The listener's own comment already admits that no forum may sit at 28 or 29.

I could move the fixed options to ids that no realistic list reaches. Instead I'll offset the forum ids past the reserved pair: the index plus 30. That keeps the fixed ids unchanged, and the listener only has to subtract 30 before indexing forums. Both files must agree on the offset.

A test should seed a top forum with 29 sub-forums, open the scope sheet in a topic's search, and pick a row past the 28th. It should then assert that this forum, not the whole-forum scope, ends up tagged.